Several activities that decline the tag-in prompt still pass the bare number 81 as the session result before stopping the sync session. ChooseDevicesActivity also checks for that number later. The magic number hides what the result means and can drift between callers. These activities should refer to the manual tag-in cancellation by a shared, named value.

In UpdateFirmwareActivity, when the user declines the confirm dialog, the code calls syncService.setActiveSessionResult(81) and then stopSession(true, false). The same literal appears in HomeScreenActivity, DeviceProfileActivity and ChooseDevicesActivity. ChooseDevicesActivity also compares the result code against 81 at the ENDED_FAILED phase, so it can dismiss the progress dialog without asking about dropping data. The setter and that comparison only stay in sync by hand. A named constant makes the link explicit and documents that 81 means a cancelled manual sync at tag-in.

I'm putting it in a SyncFailureOptions enum-like holder alongside the existing SyncEventOptions and SyncPhaseOptions, so the constant lives with the other sync option names. I'm not defining a local constant in each activity. Its value must stay 81, so the behaviour does not change. The other activities get the same replacement, along with the session-type literals moved to SyncLog.SyncMode. A test should confirm that declining still stores result 81 and that the ENDED_FAILED check still matches it.